The camera's Filter tabs now show one list per group, each with its own adapter, under tabs that follow the list's scroll. But when an effect download finishes, its item's cell never refreshes: the download block still expects a single effect adapter. The downloaded effect should show its new state right away.

DownloadEffectBlock sets the item's makeup state to STATE_REMOTE. It then casts host.binding.recyclerView.adapter to EffectAdapter and calls notifyKeyChanged(item). The look tab is moving to one EffectAdapter per look group, all joined in a ConcatAdapter that is set as the recycler view's adapter. After that, the safe cast gives null and the refresh quietly does nothing. The cell keeps showing its old state until something else rebinds it.

I want to reach the adapters through the ConcatAdapter and call notifyKeyChanged(item) on each one. The item sits in exactly one group, so asking every group adapter costs little, probably just a key lookup. It also saves me from working out which group owns the item. The hard cast of each child to EffectAdapter holds because this list only ever builds EffectAdapters. If the recycler view's adapter is not a ConcatAdapter, the safe call still skips the refresh, as before. A test should pin that a finished download rebinds the item's cell under the grouped list.